The missile code carries casts and conversions that do nothing. A literal zero is cast to float before it goes into a float variable. The blast radius is cast to float inside an expression that is computed in double anyway. In the explosion handling, the level is cast to ServerLevel again and again, even though a server-level reference is already in scope. This noise makes the launch, knockback and explosion code harder to read and draws IDE warnings. It should be removed without changing how missiles fly, push entities, leave radiation zones, animate or emit particles.

In the launch code, velY is declared as a float and set from (float)0. A plain 0 widens to float on its own, so the cast adds nothing. In the knockback calculation, (1.0d - distance / knockbackRadius) is already a double, so multiplying by radius and dividing by 2.0d stays in double arithmetic whether or not radius is first converted to float. Dropping the cast leaves the strength unchanged for the radius values this code uses. The comment's example (radius 2, target at distance 4, strength 0.5) should still come out the same.

The explosion path is the main clean-up. The particle loop already iterates serverLevel.players(), so a ServerLevel reference exists in that scope. Yet the radiation zone registration, both explosion animation constructors and the sendParticles call each cast level to ServerLevel inline. I will use serverLevel in all four places. That removes repeated casts that could drift apart if the surrounding code changes, and it makes clear that one level object is used throughout. Before relying on this, I still need to confirm that serverLevel is bound to the same level those casts referred to, which is probably a pattern match or cast earlier in the method. I am not adding a fresh local or a helper method, because the existing variable already does the job.

Nothing else in this file needs to follow. The related tidy-ups in other classes are of the same kind and can go in alongside: redundant float casts in particle drift, an unused type parameter on the player tick handler, a needless empty payload array, and a temporary variable in the Sable projection. A test, or a quick in-game check, should pin down that knockback strength for a known radius and distance is unchanged. It should also confirm that radiation zones, animations and flash particles still appear at the same global position.